Screens that receive results from other activities compare result codes against bare numbers such as 8, 6465 and 999, repeated across many callers. Nothing ties a number to the screen that sends it, so a code can easily drift out of sync. Each code should be named where it originates, with unchanged behaviour.

In TagDetailActivity's onActivityResult, a TAG_DETAIL_REQUEST_CODE result with code 8 is read as a search keyword and passed to doSearch. A code of 106 or 6465 is read as a poiItem. The 8 belongs to SearchSuggestActivity and the 6465 to PlaceChooseActivity. The same 6465 is repeated in SpaceResourceActivity and ProjectSettingActivity, and 999 from the photo cropper appears in several places. I want each code to be a public constant on the activity that sets it, so the caller and the sender share one definition. I prefer that to a central constants class because the number belongs to the screen that returns it. The 106 has no clear owner here, so I leave it as a literal and note that it still needs a look.

Every constant must keep the old value exactly. Otherwise the comments, such as "resultCode 8 carries a keyword extra", become wrong and results are silently dropped. The sending activities should probably call setResult with the same constants, and that still needs checking. A test should confirm that a search result still triggers doSearch and a place-chooser result still produces the poiItem path. It should also confirm that each constant equals its former literal.